The generated view binder for the market tab fragment wraps values that are already Views in redundant (View) casts. This adds noise, trips lint or IDE warnings, and is inconsistent with the cleanup going on in the other tab fragment binders. Drop the casts and keep binding behavior identical.

Right now `bind` assigns the result of `finder.findRequiredView` to a local `View view` through an explicit (View) cast, and then assigns `view` to `mLa_StatusBar`, again casting to View. `findRequiredView` probably already returns a View, so both casts do nothing. They only make the compiler or IDE flag the binder. `mTx_Title` still goes through `finder.castView`, which does the real typed cast with an id and description for error reporting. That one stays. Only the no-op casts go.

I'm applying the same edit to the other tab binders, the My and Interactive Alliance fragments, so they read the same way. `mLa_StatusBar` is declared as a plain View, so assigning it directly needs no check. A note saying so makes that clear. Runtime behavior can't change. The test is simply that the fragment still binds both fields with the same ids and messages, and the project compiles without cast warnings.